The navigation tests never open the standalone record screen, DetailActivity, which is launched with an arrest id. They also never check the alerts badge on the home screen. Either could break without any test noticing. I want two outcomes covered. First, opening a record on its own shows that record's name, and tapping the notify button saves exactly one alert while the screen stays open. Second, when an alert with matches exists, the home screen shows a visible badge with the match count. The existing navigation checks should keep working unchanged.

The navigation test class already has one test that inserts an alert. It covers tab titles and that the alert tint survives a restart. That test builds a UserNotice inline, with id "n1", last name "Smith" and a date added. Its matches are set up in the same block, and it is stored through the UserNoticeDao. The home test only checks that the search and recent buttons open MainActivity on the right tab. DetailActivity has no coverage here at all, and the home notification badge is never looked at.

I need the same alert-with-matches setup in two places now: the existing tint test and the home badge test. So I will move the block into a private helper, addAlertWithMatches, and call it from both. The tint test keeps the same order of steps: walk the tabs, add the alert, restart. Its assertions stay the same. The home test calls the helper before building HomeActivity, so the badge has something to count.

For the badge, the view has no id of its own that I can use. I reach it through the parent of btnNotifs and take child 1 as a TextView. That is fragile if the layout is reordered, but it pins the current structure. The assertions are that the badge is VISIBLE and reads "2", which matches the matches the helper records. The existing button loop follows unchanged.

For DetailActivity I need a real arrest id, and that means one the stub server will serve. Hardcoding an id would tie the test to the stub's data. Instead I fetch the mobile search endpoint for last name Smith directly from the stub. Then I skip records flagged is_archive and take the first live one. I launch DetailActivity with that id as the "arrest_id" extra. Then I wait until txtName equals the record's name, read with optString so a missing field gives an empty string rather than an exception. After clicking btnNotify and letting the looper drain, I expect exactly one row from getUserNoticeCount. I also expect the activity not to be finishing, because the notify path must not close or crash the standalone screen.

Several things around this have to line up. The test runner's rule now probably needs to clear the BrowseAdSingleton statics before each test. Otherwise an ad view from an earlier activity leaks into DetailActivity or HomeActivity. In DetailFragment and NotifsLogFragment, the guards around getViewPager().setCurrentItem are being dropped, so both now call setCurrentItem directly. In NotifsLogFragment, the list binding has to target that page's own resultsView, since other pages share the id. AlertsTest will check that tapping a match lands on page 7. A separate DetailTest will cover swiping and sharing inside MainActivity.

What the new test must pin down is narrow. The record id round-trips through the intent, the correct name renders, and one tap creates one alert. The archived-record skip matters because archived entries probably do not load details the same way. The while loop assumes at least one non-archived Smith record exists in the stub data. If the stub ever changes, that assumption would show up as a JSON index error rather than a quiet pass.